The Chartboost rewarded-video and interstitial load callbacks report their results through the wrong listener events. A successful load and a failed load both come out as onStart for rewarded video, and both as onOpen for interstitials. The router and the load strategies therefore cannot tell a loaded ad from a no-material failure. Load success should reach listeners as a loaded event carrying the ad, and load failure should reach them as an error event carrying NO_MATERIAL. The other ad networks are being brought to the same convention.

Right now the Chartboost rewarded-video load handlers send both outcomes through callback.onStart. The success handler j passes the rewardedVideo wrapper, and the failure handler passes SdkResult.NO_MATERIAL. The interstitial load handlers do the same through callback.onOpen: c passes the interstitial wrapper and a passes NO_MATERIAL. Lifecycle events share those names, and a comment notes that the click handler m also reports onStart with the same wrapper. A listener therefore can't separate "ad loaded" from "user clicked" or "shown" except by inspecting the argument type. The existing comment says the router drops this listener on NO_MATERIAL, so the failure path probably relies on that argument check. The fix is to give load its own meaning. On success I call onLoaded with the wrapper, and on failure I call onError(SdkResult.NO_MATERIAL). I keep the lifecycle events as they are. The interstitial dismiss handler e still reports onError with the wrapper, and I only correct its comment so it no longer says c reports onOpen.

AdColony and AppLovin already move to onLoaded/onError, so Chartboost has to match them. Anything that consumed load results through onStart or onOpen probably still needs a look. A test should load a Chartboost rewarded video and an interstitial and check two things. A successful load should yield "loaded" first and then, after finishing, a "close". A failed load should yield a single "error" with the NO_MATERIAL code, with no stray click or open events.